Collision categories are hard-coded numbers (1, 2, 4, 8, 32/0x20) scattered across the entity classes, so it takes a comment to know what a value means, and a typo would quietly break collisions. The filter values should be readable and shared so every entity uses the same categories, with no change in behaviour.

Egg builds its body with createCircularBody(x, y, 0.5f, 8). Category 8 is the shot category, and shot masks exclude bit 8, so shots pass through eggs. The same bare numbers appear in the cells, bosses, shots, Lazor, Plax and Entity.setController. I want one Collisions holder of named int constants, CAT_COMMON, CAT_PLAYER, CAT_ENNEMY, CAT_SHOT and CAT_BLOCK, and every filter and createCircularBody call should use them. I am choosing plain int constants over an enum because Box2D filter bits are int bitmasks, and BallShot combines them with |=.

Every value must stay the same. Egg must still get CAT_SHOT, which is 8, and Plax must still get 32. The BallShot comment calls 0x20 part of a "block category 33", so I still need to check what createCircularBody does with the category argument. I also want the literal 0.5f radius replaced by the class's RADIUS, so I have to confirm that RADIUS is 0.5f. A test should check that an egg fixture's category equals CAT_SHOT, that player shots do not touch eggs, and that enemy shots still hit player-controlled entities.